This solitaire screen no longer fits the shared board and screen code. The batch parameter on its constructor and getInstance has an unclear type name instead of LibGDX's SpriteBatch. The board callbacks it overrides still use an old stock-counter hook name and an old name for the board's layout data. Every solitaire variant is being moved to one common sidebar hook and one layout field name. This screen needs to follow so it compiles again and its stock counter keeps working, with no change in behaviour.

Right now the screen's private constructor and its static getInstance both take a batch parameter of type i_2, which is unclear, and pass it to GameScreen. The anonymous board subclass overrides updateStockInfo. That method shows the sidebar only when board2.gridCells is non-empty and sets the sidebar text to the cell count. layoutPiles walks board2.rowList through drawFoundation and board2.columnList through drawTableau, passing gridCells along, and then draws the stock from gridCells.

The sibling screens each named this stock hook differently: updateStockInfo here, updateStockCounter and updateStockCount elsewhere. The shared board is probably moving to a single updateSideBar hook and a field named layout in place of board2. Because these are @Override methods, keeping the old name would stop compiling once the base method is renamed. Without the annotation it would be worse, since the counter would silently never update. I could add a compatibility alias in the base class instead, but with three different legacy names that just keeps the mess, so I'll rename the override and the field references here. The batch type becomes SpriteBatch, matching what GameScreen probably now expects.

The logic stays exactly as it is. The sidebar hides when gridCells is empty. The text is the decimal count. Foundations are drawn before tableaus, and the stock comes last. getInstance still honours its arguments only on the first call, until resetInstance clears the instance. A test should check that the sidebar is hidden with an empty stock and shows the right count otherwise, and that layoutPiles calls each drawing step once per pile in that order. Other callers of getInstance still need a look to confirm they pass a SpriteBatch.